Printing a wholesale GST A4 estimate has two problems. Every time a page is rendered, the item section opens a fresh database connection and leaves its statement open, so multi-page or repeated prints pile up connections. Its layout also only lands in the right place because of an offset the header happens to apply first. Printing should keep the same layout and stop leaking database resources.

Today print() calls header(g, pf) and then Navigation(g, pf) on the same Graphics. header() translates g2d to the imageable origin, and the comment there admits that this offset silently carries into Navigation(). So the body is positioned correctly only because of call order. Any state Navigation() changes on g, such as the font it sets, also carries into footer(). I plan to give Navigation() its own copy via g.create(), translate that copy by getImageableX/Y itself, and dispose it afterwards. The pixel positions stay the same, since the offset is identical. Navigation() no longer depends on header() running first, and its state changes stay on the copy. header() and footer() keep using g exactly as before, so their output is unchanged. I'll update the header comment to say that Navigation draws on a copy with the same offset. The alternative, moving the translate into print() for everyone, would mean touching header's coordinates too, and that is a larger change.

The item-drawing code (probably inside Navigation) does con = new DbConn() on each render. Java calls print() more than once per page, so connections multiply. I'll reuse the existing con and close stmt after the loop over rslt, which also releases the result set. I still need to check that con is always set before printing starts, or this becomes a null pointer. A test should confirm that the item rows render at the same positions as before, and that printing several pages does not open extra connections.